When config.txt is empty, the helper passes an empty database name on instead of using the default "smarterp1.db". Code that reads the helper's stored database name can also disagree with the file actually opened. Both should name the real database file.

Right now `databaseFileName` reduces whatever `readFromFile` returns to its last path component with `new File(name).getName()`. It only swaps in "smarterp1.db" when that component is "." or "..". An empty config value, which is probably what `readFromFile` gives for a blank or missing config.txt, yields an empty file name. That empty name then goes straight into the `SQLiteOpenHelper` constructor. I'll treat an empty name like the folder-like names and fall back to the default, and I'll update the comment to match.

Separately, the `DATABASE_NAME` field is never set from what the constructor actually resolved. Anything reading it probably sees a stale or initial value while the helper opens a different file. Rather than repeating the config read and name resolution, I'll assign it from `getDatabaseName()` right after `super`. That way it holds exactly the name the superclass stored. Because config.txt is re-read on every construction, the field will follow the most recently created helper. Other readers of `DATABASE_NAME` still need a look to confirm they expect that. Tests should pin down four cases: an empty config gives "smarterp1.db", "." and ".." still do, a full path reduces to its file name, and `DATABASE_NAME` equals `getDatabaseName()` after construction.